In NewsDetailActivity, the two error listeners for the remove-favorite and add-favorite requests name their VolleyError parameter "arg0", which says nothing about what it is. Give it a readable name so the handlers are clearer to read and easier to fill in later.

In NewsDetailActivity there are two anonymous Response.ErrorListener instances, one passed with the removal request and one passed to UserApi.collectContent with mNewsBase. Each overrides onErrorResponse with a VolleyError parameter named arg0, and both bodies are empty. The name is unclear and tells a reader nothing. I am renaming the parameter to "error" in both listeners so the signature reads naturally and any future handling code has a sensible name to refer to.

I am only changing the parameter name. The bodies stay empty, so failures in these requests are still ignored exactly as before. Adding real error handling, such as a toast or reverting the favorite state, would be a separate behavioral decision, and I am not making it here. The name is local to each override, so nothing else in the file or elsewhere needs to change. Other listeners in the activity may use the same placeholder name, which could be worth checking for consistency. No test can see this change; it only needs to compile.